Every presenter casts the result of `create(...)` back to the API interface it just asked for, as in `((GatewayApiService) create(GatewayApiService.class))`. The cast is redundant noise that repeats the type and clutters each network call. Service lookups should read simply as `create(GatewayApiService.class).someCall(...)`, with the compiler supplying the type, and behaviour unchanged.

Each presenter reaches its Retrofit-style service through `create(SomeApiService.class)` and then casts the result to that same interface before calling an endpoint. This happens in RoomPresenter's `editRoom` and its `listThisGateways` call, and the same pattern appears across ControlPresenter, RobotPresenter, InitDataPresenter, GatewayPresenter, MainPresenter, GatewayUserPresenter and OperationLogPersenter. The cast exists because the shared `create` in the base presenter probably returns a raw or `Object`-typed service, not a type inferred from the class argument. So the call sites can only drop the cast if `create` is, or becomes, a generic method such as `<T> T create(Class<T>)`. I still need to check that, and change it where needed.

I prefer dropping the casts at every call site over adding a typed accessor per service, because the generic signature removes the cast once for all services. The endpoint arguments, the JSON payload from `Gson`, and the `BaseObserver` callbacks stay as they are. No test should see any change in behaviour, so the check is that everything compiles without casts and the existing requests still succeed.